PhotoPagerActivity is cluttered with casts left over from before findViewById became generic. The root view in the insets listener is cast to LinearLayout, which also drags in an import used for nothing else, and the toolbar lookup carries a cast too. The casts should go so the activity stays tidy and no longer depends on the exact type of its root layout. Behaviour should not change.

Today onCreate casts the result of findViewById(R.id.conMain) to LinearLayout before passing it to ViewCompat.setOnApplyWindowInsetsListener, even though that method only needs a View. It also casts the toolbar lookup to Toolbar, though the declared type alone is enough for the generic findViewById to infer it. The LinearLayout cast is worse than noise: it ties the code to the root's concrete class, so changing the layout's root element would fail at runtime with a ClassCastException. Dropping it also leaves android.widget.LinearLayout unused, so that import goes as well.

I am not adding a narrower generic type argument or a local variable, because type inference covers both call sites. The listener body keeps padding v by the system bar insets and returning CONSUMED, and setSupportActionBar still gets the same view. The same cleanup is probably worth doing in the other picker activities and the pager adapter. There is no new behaviour to test; what a check should pin down is that the screen still builds and still applies the inset padding.